Across the app, view ids, string resources and layouts go by opaque hex-style names such as R.id.id_7f0600c9, R.string.string_7f090238 and R.layout.layout_7f030020. Code that uses them, including the wallet test, says nothing about which widget or text it means: the exchange-code field, the submit-order button, the title bar's right-hand text, and so on. That makes the code hard to read, review and change. Every resource should carry a name that says what it is, and all Java code and tests should refer to those names, with no change in behaviour.

The screens and their tests look up widgets and strings through names like R.id.id_7f0600c8 and R.string.string_7f0900ab. In the wallet test, the red-packet exchange flow in ConvertHBActivity types a code into id_7f0600c8 and taps id_7f0600c9. The gift settlement flow fills id_7f0604bf and id_7f0604c0, taps id_7f060110, and confirms the dialog with string_7f0900ab. The lottery web page's share action and the gift-order entry point both go through id_7f060170. A reader can only tell what any of these are by opening the resource XML. That is the whole problem: nothing is broken, but nothing explains itself.

The fix is to give each resource a meaningful name in the resource files and update every reference to match. In ConvertHBActivity the field becomes exchange_code_edit and the button exchange_button, and the layout becomes activity_convert_hb. The fallback failure text becomes exchange_failed, and the toast strings for the response cases become exchange_code_not_exist, exchange_code_used, exchange_code_expired and so on. IntegralSettleAccountsActivity gets store_pickup, home_delivery, freight_amount, freight_collect, gaobi_amount and integral_amount. YDetailActivity gets titles like yue_detail_title and appointment_detail. The shared title-bar text view becomes title_right_text. It is used by several activities, so its new name has to be generic rather than tied to one screen.

I could leave the XML alone and add constant aliases in Java. That keeps the old names alive and splits one resource between two names. Renaming at the source is cleaner, and the compiler then checks every reference: any R.id or R.string I miss fails the build instead of failing quietly. The cost is breadth. Every Java file that touches a renamed resource has to change together, along with the XML layouts that declare the ids and any layout that refers to another resource by name. Those layout cross-references probably need a careful look.

Some edge cases need care. The switch in ConvertHBActivity.onClick uses R.id values as case labels, so those must remain compile-time constants. Renaming keeps them constants, but if the build produces non-final ids that matters regardless of the names. Format arguments must survive: freight_amount takes an integer, and gaobi_amount and integral_amount take the double or float values, so the string bodies must stay exactly as they are and only the names change. A red-packet confirm dialog and a generic confirm dialog must keep separate resources even though both have ok and cancel labels. The Chinese text the test asserts, such as "兑换成功，10.50元已存入您的钱包" and "兑换码已被使用", should not change.

In the test, the renames are mechanical. The gift flow clicks in the dialog using settle.getString on the renamed cancel label, which I'll call confirm_dialog_cancel, and checks the pay-success button now called pay_success_done. The test already compares displayed text against literal Chinese strings. It still passing is the main evidence that the names moved without the content moving.

So the test should still show the full behaviour. The exchange code credits 1050 to the wallet, and a second tap shows the "used" toast with the cash unchanged. The gift order drops points to 500 and lists the order row. The lottery share intent carries the expected text.